The chest pursuit pack window crashes when the pack data supplies "cost" as a number rather than a numeric string. The price label should show the cost whichever form it comes in. Closing the dialog should also stop it from receiving update notifications.

Right now the price label casts this.data.get("cost") to String and passes it to Integer.valueOf, and the existing comment admits this throws for anything else. If the data arrives as a parsed JSON number, the cast fails with a ClassCastException before the dialog finishes building. I plan to use CommonUtils.toInt, which probably accepts both a Number and a numeric String. I still need to check how it handles null or non-numeric input, and whether it returns a default or throws. Being lenient here is better than adding a local instanceof check, since other code can share the helper. A test should feed "cost" as an Integer, as a numeric String and as a missing value, then check the formatted label.

Separately, the dismiss listener never unregisters updateListener from NotificationCenter, so a closed dialog keeps getting callbacks and probably leaks. I will call removeListener at the start of onDismiss, before the existing runnable is posted. A test should confirm that no updates reach the window after it is dismissed.